In WelfareIndexFragment, the RxBus registration extension is imported under the alias `tagThread`. That name hides what the call does, which is register the fragment with the bus for its lifecycle. Readers will misread `bus.tagThread(this)` as something about threads. The alias should say what the call does, and the behaviour should stay exactly as it is.

Right now the fragment imports `com.lanlatra.basic.util.register` under the alias `tagThread`. In the setup block it calls `bus.tagThread(this)` on `RxBus.get()`, just before it registers the UserIndex and AppConfig event listeners. Why the alias was called `tagThread` is unclear. The call passes the fragment to `register`, and from the rest of the setup it probably ties the bus subscription to the fragment's lifecycle. Nothing about threads is visible there, so the alias misleads anyone reading the code.

The fix is only a rename of the import alias to `registerForLifecycle` and of its one call site. I don't want to drop the alias and call `register` directly. It could be confused with the `registerEventListener` calls next to it, or with another `register` in scope. The aliased function, its arguments and the call order stay the same, so behaviour is unchanged. Before finishing I still need to check that nothing else in the file refers to `tagThread`. A compile is the real test here, and event delivery to the fragment should work as before.